When a biz is registered through its service config without any app (no app session exists for its bizCode), processing its app-page cards currently goes ahead and builds render instances that cannot work. Processing such cards should be refused with a CSException naming the bizCode, so callers learn of the misregistration right away.

Today `process` walks the non-null cards and builds a `CNKModel` for each. When a model exists, it creates a render instance with no check on whether the render for `model.getTplType()` has what it needs. A card whose template is missing, or whose render instance can't be made, still gets an instance marked dirty. That is fine for those cases. An app render launched for a bizCode that no app registered is different: it has no `B2hAppSession`, and a dirty instance would hide a configuration error.

So, before building the create params, I get the render from `cnkEngine.getRender`. If it is a `CNKAppRender`, `prepareRender` on the tplType returns null, and `getB2hAppSession()` is null, I throw a `CSException` with the bizCode. I throw instead of marking dirty because this is a registration mistake, not a per-card data problem. The doc comment needs to say this. The test should register a biz via `registerWithConfig` only, with no B2H session put first, and assert that `process` throws. The existing dirty-instance test should still pass.